On the first registration screen, the dialog callbacks have names that no longer match the dialogs that fire them. onPasswordMismatchCancel, for example, is what runs when the offline dialog is dismissed. That makes it easy to wire the wrong field-clearing to the wrong dialog. The screen also gets its presenter through a shared app-component accessor that is being split into per-presenter providers. The callbacks should be named after the dialog being dismissed, and the presenter should come from the new provider, with no change in behaviour.

Today the fragment overrides four dialog callbacks. onAccountChoice(boolean) clears either the email or the password fields. onPasswordMismatchCancel clears email, zip code and password. onEmailMismatchResult(boolean retry) clears the emails and puts a blank error on the layouts, but only on retry. onZipCodeRetry clears the zip code. These names describe a guessed user intent rather than the dialog that was dismissed, and the base fragment's listener methods are being renamed to match the dialogs it imports: password, offline, zip code, connection error. So I rename these overrides to onPasswordDismissed, onOfflineDismissed, onExistsDismissed and onZipCodeDismissed. The bodies stay the same, so the clearing logic is untouched. I am renaming rather than adding forwarding aliases, because the @Override annotations will catch any method I miss against the renamed listener.

createPresenter currently goes through getPresenterComponent().createRegisterStepOnePresenter(). Other screens are moving to dedicated accessors on the app component, so this one should use registerStepOnePresenterProvider().getRegisterStepOnePresenter(). The dialogs that invoke these callbacks, and the listener interface that declares onExistsDismissed, probably need the same renames, and I still need to check them. A test should dismiss each dialog and confirm the same fields are cleared as before. In particular it should confirm that the exists dialog clears email only when retry is true, and that the fragment still receives a non-null presenter.